The background workers reach the DAOs, the session token, the API client and event logging in several different ways. Some use top-level DAO properties, some call a token getter with or without a context, some call the API through a free function and some through the context, and logging is sometimes a context extension and sometimes not. The profile self-update worker still uses the older forms. It should use the same shared access style as the other workers, so the project builds against one set of helpers and stays consistent. Its throttling, success and failure behaviour must not change.

Today `UpdateUserSelfWorker` reads the last self-update time through a top-level `settingsDao`. It gets the token from `getCurrentSessionToken()` and loads the stored user with `mainDao.getUserSync()`. It calls `applicationContext.getApi().saveProfileWithDeviceData(...)` and, on a non-200 response, logs through `applicationContext.logEvent(...)`. The sibling workers are moving to one convention: DAOs through `getSettingsDao()`, `getMainDao()` and `getCacheDao()`, the token as a `currentSessionToken` property, the client as `applicationContext.api`, and logging as `logEvent(applicationContext, ...)`. Once those are the shared helpers, this worker is the odd one out and probably stops compiling, so it has to follow.

I switch each access to the shared form and leave the logic alone. I could add a local wrapper that keeps the old names working, but that keeps two conventions alive, which is the problem I'm trying to remove. For the user lookup I use `getMainDao().userSync`. It is probably Kotlin property access over the DAO's `getUserSync` getter, but I still need to confirm that. The same goes for `api`: it should be an extension on the context, as `UploadAppsFlyerDataWorker` and `DownloadCategoriesWithCardsWorker` use it, and that usage in those workers is all I'm relying on.

The behaviour has to stay identical. With no recorded timestamp the worker always runs. Inside the throttle window it sends nothing and returns failure. A missing unauthenticated UUID means retry later. Only a code of exactly 200 counts as success: it calls `markSelfUpdate` even when the body is empty, and it upserts the user only when a body exists. Anything else logs "update_user_data_failed" with the error body and fails. I now call `getSettingsDao()` and `getMainDao()` at each use instead of holding a property. I should check that they hand back the same database-backed instance rather than building something new each time.

A test should pin that ordering and those outcomes. With no stored timestamp, a 200 response should record the update, upsert the returned user and succeed. A 200 with an empty body should still record the timestamp. A non-200 response should log the event and fail without touching the timestamp. A missing UUID should produce a retry.